When the screen that opened the payment result page is recreated while that page is still showing, for example after a rotation or a configuration change, the result page is started a second time. The user then sees a duplicate result screen stacked on top. Recreating the opener should not launch the result page again.

PayResultActivity.open hands its intent to IntentCallback.ActivityResultFragment. That fragment keeps the intent, request code and callback as constructor parameters and calls startActivityForResult in onCreate every time. When the host activity is recreated, the FragmentManager restores the fragment and so calls onCreate again, which starts the result activity a second time. A fragment built through a constructor with arguments also cannot be re-instantiated cleanly. I give the fragment a no-arg constructor and keep the values in nullable fields, set by a secondary constructor. In onCreate I start the activity only when savedInstanceState is null. A restored instance has a null intent because its fields are gone. Such an instance removes itself and returns rather than guessing. onActivityResult then invokes the callback only if one is present, since the restored instance has lost its lambda.

Although that fix lives in the shared helper, the test goes in this payment result test class. It opens the result page from a setup FragmentActivity, idles the main looper, and checks that the next started activity is PayResultActivity. It then recreates the opener, idles again, and asserts that no further activity was started.